The session module no longer fits the current dependency and store APIs. It still wires the auth state through an untyped observable from the old util package. It passes the auth state updater arguments under names that updater no longer takes. It treats Store as if it had no type parameter. The module needs to build again against the typed Observable and Store types and the updater's current parameters. The shared auth state, which starts unauthenticated, must stay reachable under both the session and executor keys, and the updater must get its token stream and auth-state store.

Right now provideHttpClient builds an ObservableStore that starts at AuthState.Unauthenticated and returns it as an Observable2. The module registers it under ServiceKeys.executorKey. provideSessionStore looks up that same Observable2 under executorKey and hands it back as a plain Store under ServiceKeys.sessionKey, so both keys reach one auth state. The AuthStateUpdater factory passes httpClient, looked up under DependencyKeys.keyG, and sessionState, looked up under sessionKey. The updater now takes tokens and store. The observable and store types now live in the core.store package and are generic. So this module is the part that is out of step.

I'll keep the wiring as it is and fix only the types and names. Observable2 becomes Observable, and the bare Store becomes Store<*> in the return types and in the register calls. I'll construct the store explicitly as ObservableStore<AuthState> so its element type is fixed where it is created. The updater's arguments are renamed to tokens and store. getRequired can only return star-projected types, so I cast to Observable<ParsedAccessToken> and Store<AuthState>. These casts are unchecked because of erasure. If something registered under keyG does not emit ParsedAccessToken, the lookup will not fail. The error only shows up when the updater reads the value. That is why the keys matter: whatever is registered under keyG still needs checking to confirm it really is a token observable. The reified register helper from the di package probably has to be imported for register<Store<*>> and register<Observable<*>> to resolve. The comment in provideSessionStore still names Observable2 and could be updated to say Observable.

A test should build the registry with this module and check three things. The Store under sessionKey and the Observable under executorKey must be the same instance, and its first value must be AuthState.Unauthenticated. The AuthStateUpdater must be constructed without a cast failure. Pushing a token through the keyG observable should change the shared state the way the updater's parsing rules say it should.